The splash screen's config request does not work. Its callback is written against types with unclear names rather than the HTTP client the project actually uses. As a result, the config for app id "158" is never applied. The primary and secondary texts, the ad switch, the ad ids saved for later launches, and the splash app list all stay unset. The request should go through the project's normal client, and a successful response should be applied exactly as the existing comments describe. This matters because ads, start-screen texts and the app list all depend on it.

Right now `apiService.fetchConfig("158")` is followed by `.a(new cr.d_2<AppListResponse>() {...})`. The overridden methods are both called `a`. They take `cr.b_2` and `cr.l_2` parameters, and the body reads `response.a()` for success and `response.b()` for the payload. These names are unclear and do not match the Retrofit types that `fetchConfig` probably returns. So the anonymous class either does not compile or never hooks into the call. Either way, nothing in the success path runs. I want the same logic to sit on `retrofit2.Callback`, with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`.

The cause is purely the binding. The logic inside is what I want to keep. It sets `AppState` texts only when `getStatus()` equals exactly "true". It turns ads on only when `getAdsStatus()` equals exactly "true", and otherwise clears the ids. It saves the enabled flag through `AdsManager.putBoolean`, and it keeps `appList` only when `number == 0`. So I change only the entry point and the accessors: `enqueue` instead of `a`, `isSuccessful()` instead of `a()`, and `body()` instead of `b()`. I thought about pulling the parsing into a helper or adding a typed wrapper. But the existing code already reads straight off the response, and `AppListResponse` exposes plain getters that match every call site. A mechanical rename keeps the behaviour easy to check against the comments.

The field order matters only in that each getter must map to its matching `AdsManager` field. `AppListResponse` has getters for every id used here, including the `eighthAdId` and `ninthAdId` pair, which are assigned in reverse order. I keep that pairing as it is. The failure callback stays empty, so a network error leaves `AppState`, `AdsManager` and the stored ids as they were. That matches what the comments promise for a non-"true" status.

On edge cases, several paths must leave state untouched: a status other than the exact string "true", an unsuccessful HTTP code, and a transport failure. An `adsStatus` that is anything but "true" must take the else branch, set `adsEnabled` false and save false. A response with `number` 1 or 2 should still update ads but not keep its apps. The `putString` calls after the branch persist whatever the ids hold at that point, so a later launch reads back the last applied config through `AdsManager.getString`.

Outside this file, the interface behind `apiService` probably needs its `fetchConfig` to return a `retrofit2.Call<AppListResponse>`. The Retrofit and Gson converter dependencies also need to be present. `AppListResponse` and `AdsManager` exist with the fields used here. `AppItem` and `AppState` still need a look to confirm their packages and the static fields referenced, such as `AppState.splashApps`.

A Robolectric test should serve a config over a local HTTP server, launch the activity, and wait until the splash app list is populated. It should then assert that `AppState.primaryText` is "Slice" and that the first ad id reads back from storage as "ad-1". A second case should set `adsStatus` to something other than "true". It should check that ads end up off and the ids are cleared, so the exact-match conditions are pinned and not loosened later.